The head-bar click listener interface is named HeadBarClickListener2, a numbered name that says nothing about its role and implies a leftover first version. Give it a conventional, descriptive listener name and update every fragment, activity and listener class that uses it, so the codebase reads consistently.

Right now BindPhoneVerifyFragment imports HeadBarClickListener2 from the widget package and types its headBarListener field with it. The field is initialised with a BindPhoneVerifyToolbarListener, which implements that same interface. The "2" suffix is the whole problem. It reads like a versioned copy, and it doesn't follow the usual OnXxxListener convention that the Android APIs and the View.OnClickListener this fragment implements both use. OnHeadBarClickListener says what the type is for.

This is a pure rename, so behaviour should not change. In this fragment only the import and the field's declared type change. The concrete listener class and how it is wired into HeadBar stay as they are. The catch is that the interface is shared. The interface file in the widget package and HeadBar probably need the rename too, along with every other implementer and holder: the bind phone, bind password, register, school, photo browser, referrals, VIP, major detail, profession and QA screens. I'll still search for any remaining references. No new test is needed; a clean compile of all callers is the check.